The HTML helper that turns formula text into a page is hard to read because of its local names. The loop marker is a bare `$`, and in a method that also emits literal `$` into the output, it is easy to mix the two up. The list is named in snake_case, and the page body parameter has the unclear name `bodyin`. The nearby comments repeat these names. I want descriptive, conventional names in this file and its comments, matching the clean-up under way in neighbouring classes, with the generated output unchanged.

Today `convertCodePoints` loops over a one-element list, `code_points`. For each entry it replaces the entry with a snippet wrapped around a marker string held in a local named `$`. It then replaces that marker with a literal "$". Because the variable is named after the very character it is replaced by, the two `replaceAll` calls read almost the same. The comment warning that their order matters then has to say "$ marker", which is confusing. I will call the local `dollarMarker` and the list `codePoints`, and reword the comment to say "dollar marker". I will keep the two calls in the same order inside the same iteration, since the first call's replacement text contains the marker the second call removes.

In `buildPage`, I will rename `bodyin` to `body` in the signature, the concatenation into div#test and the Javadoc. The Javadoc notes that the value is inserted without escaping. I keep that note, because callers such as the "html" branch in FormulaRenderer pass raw markup through. One thing the rename does change is the name string passed to `Checks.checkParameter`, which goes from "bodyin" to "body". Any failure message built from it will change to match. I should check whether anything depends on that text.

I considered renaming the marker to something tied to its content, but the comment already explains its role, so a role-based name reads better. A test should confirm that `convertCodePoints` and `buildPage` return exactly the same strings as before for typical inputs, including one that contains the list entry. It should also confirm that `body` appears in div#test without being escaped.